DbCommand's query and update methods close the result set and connection when they finish, but never the prepared statement. With pooled connections the connection stays open, so statements pile up and leak resources. Every statement should be released on success or failure.

Each query method's finally block closes rst and then con, printing close errors rather than throwing them, so a failed close never replaces the query's result or exception. In the update path only con is closed. The finally block never touches pstmt. That used to be harmless when closing the connection really ended it. Under a pool, though, close() only hands the connection back. Any open statements stay tied to it and keep their cursors and driver resources.

The fix is to close pstmt inside the existing try in each finally block, after rst and before con, with the same null guard. Keeping the rst, pstmt, con order releases children before their parent. It also keeps the print-not-throw behaviour, so I am not moving to try-with-resources here. One edge case remains: an exception from rst.close() skips the closes after it. That is already true today. I also need to check the other methods in the class for the same gap. A test should confirm that the statement is closed after both a successful call and a failing one.